The daily alarm set at boot does not fire at 15:00:01. If that time is still ahead today, the first trigger comes an hour late. If it has passed, the first trigger is already in the past and fires at once. The alarm should first fire at the next 15:00:01, today or tomorrow, and the launcher test should check this.

In DeviceBootReceiver the calendar is set to 15:00:01 today and compared with the current time. When the target is still ahead, the code adds one hour, which gives 16:00:01. When the target has passed, nothing is added, so the alarm is set in the past and the repeating alarm fires right away. The intended rule is simple: if the target is before now, move it forward one day. Because the alarm repeats every INTERVAL_DAY, a correct first trigger is all it needs. Adding HOUR was never right. Adding DATE keeps the wall-clock time the same. Adding a fixed day in milliseconds could drift across DST changes, so I use DATE.

The existing test only checks the alarm count, the interval and the target receiver. I want it to also check that triggerAtTime, read back through a Calendar, lands exactly on 15:00:01. It should also check that the trigger is after now and no more than one day ahead. That holds whether the test runs before or after 15:00. One edge case: "now" is sampled after the alarm is scheduled, so a run right at the boundary is probably still fine.